Download tasks in DownloadManager never release what they open. The HTTP connection, its input stream and the output stream to the temporary video file are left open when a download finishes, is stopped, or fails partway with an IOException. Over many downloads, or repeated pause and resume, this leaks file handles and sockets and can leave the temp file held open. Every exit from a download run should release these resources.

Right now the task's run body opens an HttpURLConnection, calls getInputStream on it, and opens a FileOutputStream on the tmp file. It does all this with locals declared inside the try. The read loop stops when isActive() turns false or the stream ends. An IOException goes to change(DownloadState.ERROR, e). Nothing calls close on the streams or disconnect on the connection in any of these cases. A stopped or failed task keeps its file descriptor and socket until the garbage collector gets to them. That matters when the same tmp file is reopened for append by a new task that resumes from tmp.length().

My plan is to hoist connection, in and out above the try as nulls and assign them inside. A finally block then closes out, then in, then disconnects the connection. Closing has to tolerate nulls, because the exception can arrive before some of them exist, for example from openConnection or getInputStream. It also must not throw past the finally and override the ERROR state already set, so a small private closeQuietly(Closeable) helper that swallows IOException fits. I considered try-with-resources, which is the obvious alternative. But HttpURLConnection is not Closeable, and the streams are only opened after the response-code check partway through the block, so the nested restructuring isn't worth it. The service class has the same leak and the same shape of code, so I'll apply the matching fix there too.

A test should check that after a normal finish, a stop mid-read, and an IOException from the stream, the output file handle is closed and disconnect is called. It should also check that a failure before the streams open still ends in ERROR with no NullPointerException.